In the coverage tree, an assertion node on a fault response reports the coverage of the whole fault document instead of what that specific assertion covers. Fault assertions should show their own coverage, as assertions on non-fault messages already do, so assertion-level coverage figures are meaningful.

Right now, in AssertionNode's coverage lookup, the fault branch returns whatever getFaultCoverageForResponse(getContent()) gives back on the operation's response coverage. That is the coverage of the whole fault document, not the coverage tied to this assertion. Every assertion on a fault response therefore shows the same document-wide figure. What the other branches return still needs a look, but the fault case should narrow to the assertion the same way. The fix is to get the fault's XmlDocumentCoverage and then ask it for getAssertionCoverage(assertion). That needs the XmlDocumentCoverage import.

There is one edge case. getFaultCoverageForResponse may return null when no fault coverage has been recorded for this content. Calling getAssertionCoverage on that null would throw, so I return null in that case. Returning null here is presumably already allowed for nodes with no coverage.

A test should check two things. With two assertions on the same fault response, each node reports its own assertion coverage, not the shared document total. And a fault response with no recorded coverage returns null without throwing.